The collapsed entities row still carries Compose's internal `dirty` change mask in its constructor and passes it down to each card's content closure. It also calls `CollapsedSectionCard` with parameter names the card no longer uses. It should build cleanly against the current card API and stop threading an integer nobody needs.

Today `CollapsedEntitiesSectionCollapsedEntityContentClosure1x1` takes a `dirty: Int` next to its real inputs. For each entity in `state.entities` it passes that value to `CollapsedEntitiesSectionCollapsedEntityContentClosure1x1x1x1`. The class is already a plain `@Composable () -> Unit` with its own `invoke`, so it does no skip checks of its own. The change flag is just cargo. It also names the card arguments `layoutType` and `contentBackgroundColor`. The card now takes `cardType` and `backgroundColor`, matching the activities section, which is also moving from `containerColor` to `backgroundColor`.

I will drop `dirty` from the constructor and from the nested closure call, and rename the two named arguments. I keep the values the same: `state.layoutType` and `contentBackgroundColor`. The nested closure's constructor has to lose its `dirty` parameter too, and so does whatever builds this class. I still need to find and check those callers. The sessions closures are getting the same treatment. A test should render one collapsed card per entity, with the given background colour and layout type.